The training item grid shows stale content when its cells are recycled. If the "more" cell's view is reused for an ordinary item, it can keep showing the more icon with no logo or name. A cell reused for an item with no logo keeps the previous item's picture. Each cell should show only its own item's state, however views get reused.

In getView, visibility is only set when tabType is 0 and position is 9. For every other position, the convertView keeps whatever visibility it had. A view that last rendered the "more" cell has moreImage visible and logoImage and nameText gone, and it carries that state into an ordinary item. The logo has the same problem. Picasso is only called when getTraining_item_logo() is non-empty, so an empty logo leaves the old bitmap in the recycled ImageView. Any earlier Picasso request may also still be pending on that view.

I will merge the condition into one if/else so every path sets all three views: "more" only when tabType is 0, position is 9 and showMore is 1, and the normal layout otherwise. For empty logos I'll call Picasso.load((String) null).into(...) rather than just nulling the drawable. Picasso should cancel any pending request for the view and clear the image, though that's worth confirming. The fitness type adapter has the same pattern and the venue training adapter has the same logo pattern, so they need the matching fix. Tests should pin down that a "more" view passed back as convertView for an ordinary position comes out with the logo and name visible, and that an empty logo leaves no drawable.